The player-info flag that records whether the player is in horizontal full screen is exposed as isCompleted() and set through setDrmEnabled(). Neither name says what the flag means, so callers misread it as playback completion or DRM state. The accessor pair and the field should be named for the full-screen orientation state they actually hold, and every caller should use that name.

In RotationController, changeFullScreen returns early when getPlayerInfo().isCompleted() already equals the requested fullScreen value. Otherwise it calls setDrmEnabled(fullScreen) and posts an OrientationChangeEvent. The earlier branch re-applies AppUiUtils.setFullScreen when isCompleted() is true and the navigation bar is shown. So the single boolean behind isCompleted/setDrmEnabled means "currently in horizontal full screen." The getter name suggests playback completion and the setter suggests DRM, which is misleading. LoopController and the gesture code already treat the flag as the full-screen state, yet their comments say "completed."

I am renaming the concept rather than adding a second flag next to it. That keeps one source of truth and leaves behaviour unchanged. The interface methods become isHorizontalScreen() and setHorizontalScreen(boolean). The field in FirePlayerInfo is renamed too, and every reader and writer is updated: the wrappers that copy the flag into a new info, VideoDetailPlayer, the cinema boards, tips, free-flow and guide controllers, and the comments. In VideoDetailPlayer the local variable is still called drmEnabled, which is probably worth tidying later. Existing tests should still pass unchanged. A test should pin down that changeFullScreen toggles isHorizontalScreen() and posts the event only when the state actually changes.